The Robolectric start harness can launch any activity with data and extras, but it has no way to set the app's saved preferences first. Screens that act on a setting can therefore only be seen in their default state. Its text dump also leaves out web views entirely, so a screen built around embedded web content looks empty in the printed output. I want to start an activity with chosen values already in the "settings" preferences, with true and false stored as booleans and everything else as strings. I also want the dump to show which page each web view has loaded.

Right now AppStart builds an Intent from system properties. It takes the activity name, an optional data URI and comma-separated key=value extras, then calls Robolectric.buildActivity(...).setup(). After the main looper runs, it writes a PNG and walks the view tree. printTexts prints only TextViews that are shown and have text, and it recurses into ViewGroups. Nothing seeds SharedPreferences before setup, so onCreate always reads defaults. A WebView contributes nothing to the printout because it is not a TextView, and although as a ViewGroup it is something I recurse into, that recursion finds no text in it.

I'll add a "prefs" property parsed the same way as extras. Each pair is split at the first '='. Pairs with no '=' or an empty key (index below 1) are skipped, so an empty property is harmless. The values go into the "settings" file of RuntimeEnvironment.getApplication(), and this has to happen before buildActivity runs, or onCreate misses them. I'm assuming "settings" is the file name the app actually reads; that still needs checking against the activities. A value that is exactly "true" or "false" is stored with putBoolean, and anything else with putString. Numbers therefore become strings, which is fine if the app stores them as strings, but an int preference would throw ClassCastException on read. I'm accepting that limit rather than guessing types. I use commit rather than apply so each write is synchronous.

For WebView, I'll print a bracketed line with getUrl(). The actual page content isn't available to print, so the URL is the useful signal. It may be null if nothing was loaded, and that prints as "null". The class comment needs updating to document -Dprefs. To check it, I'd run with a boolean pref and a string pref, confirm the screen reflects them, and confirm an activity with a WebView prints its URL.